The edit-job test harness crashes on files that are missing a language feature. When no import optimizer supports the file, or completion returns nothing, it throws instead of reporting it. The imports job also waits a fixed two seconds for the server's edit to arrive, which is slow when the edit comes back quickly and flaky when it comes back late. Each job should print a clear message when the feature is missing, and the imports job should wait only as long as the edit actually takes.

Today the "imports" job calls `first { it.supports(psiFile) }` on `ImportOptimizer.EP_NAME.extensionList` inside `runReadAction`. If no optimizer supports the file, that throws `NoSuchElementException` and aborts the whole run. After running the optimizer in a write action, it sleeps 2000 ms on the assumption that the command's edit has returned through workspace/applyEdit by then. The "complete" job has the same weakness: when there are no items, `items.first()` throws. I want each of these cases to print a short message and return true, so the job ends cleanly and the run moves on. A sibling navigation job gets the same treatment for `implementations`, printing "nothing at $position" instead of failing a `!!`.

To replace the sleep, I record `document.modificationStamp` before the write and poll until it changes, with a bound of 5. I'm assuming `waitFor`'s limit is in seconds, but that needs a check. It returns as soon as the edit lands, and it probably also covers slow servers. One edge case: the optimizer may change nothing, so the stamp never moves. Then the wait runs to the limit and the job prints the unchanged text, which is fine. I look up the optimizer outside the read action, unlike the old code, which ran `supports` inside it, so that placement is worth confirming. A test should check three things: a file with no optimizer prints "no import optimizer", an empty completion prints "no completions", and the imports output shows the applied edit.